Fragments that extend the shared title-bar base can end up with their back button, title, action text/icon and divider bound to the wrong views. This happens when the host holds more than one such fragment, or when their ids repeat. Each fragment should wire only the title bar inside its own layout, so titles, actions and back handling stay independent.

Right now `BaseTitleFragment` resolves `page_title_layout`, `page_back`, `page_title`, `page_action`, `page_img_action` and `page_title_divider` through `findViewById` before it checks `isBackEnabled()`. I suspect that call probably resolves against something wider than this fragment's own root, such as the host activity's hierarchy, but I still need to check how the base fragment implements it. If it does, the first matching id wins, and a second title fragment silently reuses another fragment's views. I'll switch every title-bar lookup to the base fragment's `findView`, which should scope to the fragment's root. I'll also confirm that `findView` exists with that meaning in `BaseFragment`, and check other subclasses for the same pattern.

The lookups must still run before `isBackEnabled()` is consulted. The existing null check on `backButton` stays, so a layout without a title bar must yield nulls rather than crash. A test should host two title fragments at once and show that setting a title or action on one leaves the other untouched. It should also check that back wiring or hiding applies per fragment, and that a fragment whose layout has no title bar initialises cleanly.